In the abstract runnable class `g`, the field holding the optional completion task is named `a`, the same as the abstract method `a()`. That makes the class harder to read. The field should get a name that says what it holds, with no change in behaviour.

Class `g` stores a `com.google.android.play.core.g.p` that may be null. The no-argument constructor leaves it null, and the other constructor sets it. `b()` returns it. `run()` calls the abstract `a()` and catches any RuntimeException. If the stored value is null it rethrows; otherwise it passes the exception to the task's `b(...)`. Because the field and the abstract method share the name `a`, a reader of `run()` has to work out which one each `a` means. The class comment already calls this object "its task", so I'm naming the field `task`. The constructor parameter already uses that name too.

This is only a rename of a private field, so nothing outside the class can refer to it. The method names `a()` and `b()` stay as they are, because subclasses and callers probably depend on them. Renaming those would spread much further. No test needs to change. Existing behaviour, meaning a rethrow when there is no task and delivery to `b(...)` when there is one, should still pass as before.